When a signed-in user's medication records are filed under the chosen profile on the Active tab, no dose reminders are scheduled for those drugs. The user gets no alarms until they do something else. Reminders should be set as soon as the records are filed to the profile, the same way immunization schedules get their alarms.

Right now ActiveFragment checks two things: that DrawerActivity.getSelectedProfile() is above zero and that AccessActivity.HasLoggedIn is true. When both hold, it only calls databaseManager.UpdateMedicationProfile to attach the pending records to that profile, and then the records are cleared so a later load does not file them again. Nothing schedules alarms for the drugs that were just filed, so reminders never get set on this path. ImmunizationActivity already does this for its own schedule through DataSync, so I'll follow that and call DataSync's setMedicationDosageAlarms with the selected profile right after the update. I'll cast the id to int, since getSelectedProfile probably returns a long.

Placement matters. The call has to come after UpdateMedicationProfile so the rows already belong to the profile. It also has to stay inside the same logged-in guard, so a zero or unset profile never gets alarms. I still need to check that setMedicationDosageAlarms reads those rows by profile and steps dates across the days between doses. The loop in DrugDialogManager, which now advances dt by daysBetweenDosesCount, probably shows the same pattern. A test should sign in a receipt under one profile and assert two things: alarms are registered for that profile's drugs, and none exist for the other profile.